The playback callback that handles subtitle tracks, seek tracking and ad-break position updates no longer matches the streamer it reports to. It still reads names such as a start-pending flag, a pending subtitle language, playback markers, a seek target and a playback item's bookmark, which the streamer and store now express differently. The callback should work against the streamer's current state and services so that subtitle picking, seek analytics and ad-break skipping behave as before. It should also pass its filter only while a stream has started, not while a start is pending.

Today the callback is shaped around an older view of the streamer. Its filter returns the streamer's start-pending flag. Kind 0 calls a bookmark-event handler. Kind 2 matches tracks against a pending subtitle language and reads profile preferences through profileState().activeProfile(). Kind 4 reports through trackVolume with a playback context and the session state. Kind 5 works on PlaybackMarker objects, keyed by eventId and position, and stores its window in seekTarget and adBreakEnd on the presenter. The streamer is now wiring this class into its subscriptions: kind 2 on the subtitle track subject, kind 4 on the seek subject, and kind 5 on position updates kept in adBreakDisposable. So every presenter member the callback touches has to exist under the name the streamer uses.

The fix is mostly a realignment of names, with one real change in meaning. The filter should pass while a stream has started (isStarted), not while a start is pending. That matches how the streamer drives this callback once playback is running, and the class comment has to say so. Everything else is a rename with the same logic behind it. Bookmarking goes through stopAndSaveBookmark(true). The one-shot subtitle request is displaySubtitle, matched with LanguageCodes.sameLanguage. Profile preferences come from getUserState().getProfile(). Subtitle tracks are dispatched via rulesService. Markers become MediaMarker with uniqueId and offset, compared against currentEventId. The program-start offset is minSeekOffset, the break's end is lastSeekOffsetValue, and the bookmark is read from bookmarkOffset. The ad-playing flag becomes isAdblockEnabled. The streamer gains pendingItems, subtitleSelected and adBreakDisposable. The other members I rely on probably already exist on the streamer and store, but I still need to check each one before relying on it.

I could add thin adapter methods on the streamer that keep the old names. That would keep two vocabularies alive for the same state, though, and this class is small enough to move over directly. I will not restructure the marker loops or the ad-window arithmetic. A rename should leave the seek and control-enabling decisions exactly as they are.

Some edge cases need care. The local adBreakEnd in kind 5 stays a local. Only the presenter field it is written into becomes lastSeekOffsetValue, so I must not rename the local by accident. The "compute once" guard now checks adBreakStart and minSeekOffset against -1. While both stay -1, the ad-state check fails for any non-negative position, and the comment should name lastSeekOffsetValue as the break's end. A null bookmarkOffset still means "seek". displaySubtitle is cleared after its first match, so it applies to one track list only. subtitleSelected then keeps later tracks from being reconsidered as preferred. Markers in pendingItems are assumed to be in stream order, and the streamer's comment on that field says so. The ordering itself is kept elsewhere.

Beyond this file, the streamer needs the new fields and subscriptions. The player event handler is probably also affected, since it fills pendingItems and shares the started-state semantics. That still needs a look.

Tests should pin several things down. The filter should follow isStarted. A matching displaySubtitle should select that track and then be cleared. The hard-of-hearing preference should win over the first-language match. With no preferred or secondary track, the list should be dispatched through rulesService. For kind 5, with a PROGRAM_START marker for currentEventId and an advertisement start before it, the player should seek to adBreakStart unless the position already sits within the second before bookmarkOffset. In the last second of the break, outside scrubbing, isFirstAdblockPassed should be set and adBreakDisposable disposed. The restart, forward and rewind enabled states should also follow isAdblockEnabled.